The station message screen in the mine section shows the normal "loaded successfully, nothing here" empty state even when looking up the latest notice fails because the message-list request throws. Users can't tell a real empty inbox from a network or server failure. When the lookup fails, the screen should show a fetch-failed message instead.

When `identityId` is not positive, the load coroutine calls `findLatestNoticeId(queryParams)`. That function wraps `getMessageList` in `runCatching(...).getOrNull()`, so a thrown exception returns null. A non-success result also returns null, and so do rows with no usable notice. The caller treats every null as "nothing to show" and calls `setEmptyMessage(R.string.module_customer_service_load_success, true)`. A network error therefore looks exactly like an empty list.

I don't want to change the function's return type, because it is public and `suspend` and may have other callers. Instead I'll keep a `noticeLookupFailed` field. It is reset to false at the start of each lookup and set in `onFailure`. The caller checks it when the id is null and shows `module_customer_service_error_fetch_notice_failed` with `false` as the second argument. I'm limiting this to thrown exceptions. A non-success response still falls through to the success-empty text, which is probably worth a look later. When `identityId` is positive, the lookup is skipped, and the caller's check only runs when the resolved id is null. A test should stub `getMessageList` to throw and assert the error text. A second test should stub it to return empty rows and assert the success-empty text, including a failure followed by a successful retry.